The Wakeng command serializer still types its return value and its per-subclass serializer array as the unclear `u11`. Meanwhile the surrounding serializers, such as the one for Bid, now speak the readable KSerializer/SerialDescriptor/Decoder vocabulary. The command serializer should use the same readable serializer type, so the polymorphic wiring for commands reads consistently with the rest of the codebase.

`WakengCmdSerializer.serializer()` builds a polymorphic serializer named "com.yxgame.wakeng.WakengCmd" over Command. It pairs five subclasses with five serializers in parallel arrays, with PassCommand handled as a "pass" object serializer. Both the return type and the serializers array are declared as `u11`, a type whose meaning is unclear. The element serializers (BidSerializer and friends) are being moved onto KSerializer, and the new companion classes return KSerializer. So this file should expose KSerializer too; otherwise it is the odd one out.

I only change the two type mentions. I leave the array order untouched, because the comment warns that the indexes of subclasses and serializers must line up. The other obscure names (`fo`, `x42`, `p90`, `me2`) I leave alone for now. Callers that hold the result as `u11` still need a look. I also need to check that `p90` and `me2` accept KSerializer. A test should round-trip each of the five commands, including "pass", through this serializer to pin down the pairing.